Once a log file handler is deactivated, activating it again does not bring logging back. Deactivation closes the underlying file, yet the instance keeps that closed handler, so a second activate attaches a dead handler and nothing gets written. Deactivate followed by activate should resume logging to the same file, appending to what is already there and not truncating it.

Right now the constructor opens a FileHandler on the given file name and stores it in fFileHandler. activate adds it to the logger through Log.addFileHandler along with the stored formatter and filter. deactivate calls Log.removeFileHandler, and the comment there says this closes the file and leaves the instance holding the closed FileHandler. A later activate therefore passes that closed handler to the logger again, and log records are lost without any error. The cure is to open a fresh FileHandler when activating after a close. That means remembering the file name from the constructor and tracking whether the current handler has been closed. I'd prefer reopening lazily in activate over reopening in deactivate, because then nothing holds an open file while the handler is inactive.

The reopen always uses append true, even if the original construction truncated, because resuming must not wipe the output already written. Opening the file can throw IOException. activate currently returns only a boolean, so on failure I return false, leave the closed flag set so a later call can try again, and update the javadoc to describe this. The activate-twice no-op still holds.

A test should log, deactivate, activate, log again, and check that both messages are in the file. It should also check that a reopen failure makes activate return false.